When a download fails partway, for example on a network error or while writing to disk, the background download task leaves the output file stream, the HTTP input stream and the connection open, because they are only closed after the copy loop finishes normally. Every failed download should release all three, so repeated failures don't leak file handles and connections.

Right now the background method opens an HttpURLConnection, connects, records the content length into mFileInfo.size, opens a FileOutputStream on mOutFile and the connection's InputStream, then copies in 4096-byte chunks, publishing progress as it goes. The closes of f and in happen only after the loop. Any exception from connect, read or write jumps straight to the outer catch, which logs and stores mErr, and the streams stay open. The connection is never disconnected, not even on success.

I'll declare f and in as null before a try, do the existing work inside it, and put all the cleanup in a finally. A single finally with two close calls would skip the second close if the first throws. So I nest the finally blocks: close f, then in, and disconnect c last. Each close is null-guarded, because failure can happen before either stream exists, for instance when the output file can't be opened. Any exception still reaches the outer catch, so mErr reporting stays the same. A test should make the read or the write throw midway and check that both streams are closed and disconnect is called. A second case should fail before the streams open and check that nothing throws a NullPointerException.